The app-sharing helper has fallen out of step with the code it depends on. The sharing-content factory, the stats logger, the contact-type identifiers, the remote service calls and the links loader have all moved to new names or signatures, and a profile's license and email can now be null. As a result the helper no longer builds, and with it email, SMS and phone sharing stops working. The helper should compile against the current APIs. When a license or email is missing, the email template should fill in blanks rather than failing. Analytics for shares should still be recorded.

The helper builds share content for email, SMS and the general share sheet. In each path it lazily makes a default SharingContent through SharingContent.create(app, profile) and uses it only when a field is blank. For email it swaps the INSTALL_LINK, SERVICER_NAME, SERVICER_NMLS_ID, SERVICER_PHONE and SERVICER_EMAIL placeholders with Regex.replace, and after each share it calls logUtils.trackStat("shared_app", ...). It fetches network content with contactType.value and the guid. getContactProfile calls fetchContactProfile and flatMaps over linkUtils.getLinks(true). verifyServicerCode calls verifyCode(servicerID, codeID, true).

Every one of those collaborators has changed around it, much as the repository and view-model code nearby has moved to new names. The default-content factory is now SharingContent.createDefaultContent. The logger takes trackStatWithMsg. The contact type exposes key, not value. ContactInfo.license and ContactInfo.email are now nullable, and Regex.replace needs a non-null String. So I am not redesigning anything here. I am moving each call site onto the API that exists now and keeping the behaviour the same.

For the nullable fields I use orEmpty() right at the replace call. I don't guard the whole template or skip the replacement. A missing NMLS ID or email should just leave that spot blank, while the other placeholders still fill in, so the message still goes out. I leave fullName and formattedPhone as they are, since they still seem to be non-null. The lazy default builders stay lazy, because the comments say the default is built at most once and only when needed. The Maybe.fromCallable wrapper around it also stays as it is.

Two of the remote calls need a closer look rather than a blind rename. In getContactProfile the shadowing local now comes from makeServicerDefault(contactID.guid), and verifyServicerCode now goes through resharePartnerInviteEmail(servicerID, codeID, true). Both names read oddly for what these methods claim to do, so I need to check the service interface to make sure these endpoints match what the old calls did. The links step changes from flatMap to flatMapMaybe. getLinks probably returns a Single now, and the lambda still returns Maybe.just(loProfile). The note about returning loProfile and not the fresh links still holds.

Outside this file, the callers and the service definitions have to agree with these names. That means the SharingContent companion, the logging utility, ContactType's key, the service methods and the links repository. The view model already imports the links and profile repositories under their old aliases, so callers of this helper should not need to change. I will still check that every other call to SharingContent.create and trackStat in the project has moved too.

Tests should pin down the email template when the license and email are null: the NMLS and email placeholders become empty strings, and the name, phone and install link still fill in. They should check that each share path still records "shared_app" with the right destination ("email" and "sms", plus whatever the phone path adds) through the renamed logger. They should check that getSharingContent and the uncached network fetch pass contactType.key with the guid. Finally, they should check that the default content is built only when a field is blank.